The feedback tab in the traffic-service screen only lets a user pick a type, type some content and a contact, and clear the box. There is no way to actually send the feedback, so whatever the user writes goes nowhere. We want that tab to send the selected type, the content and the contact to the server, the same way the standalone feedback activity does. The result should come back through the fragment's existing result handling. The tab is the default view of that screen, so a form that cannot send is the first thing users see.

Right now FragmentFeedback wires up the clear button, the content and name fields, and the type spinner in onViewCreated. It declares a refreshSource of type FeedbackSender and has a callback, but refreshSource is never constructed and nothing ever calls into it. The layout probably already has a submit button under we_support_feedback_submit that is never looked up, so there is nothing to press. The standalone Feedback activity sends through submitFeedback followed by execute(resultCallback), and the fragment should follow that same two-step pattern.

I'll have the fragment implement View.OnClickListener itself rather than add another small listener class like ClearClickListener. There is only one send action, and it needs selectedType, contentEdit, nameEdit, refreshSource and callback, all of which the fragment already holds. In onViewCreated I'll find the submit button, build refreshSource as a new FeedbackSender from getActivity() cast to DialogHost, and register the fragment as the button's listener. The cast assumes the host activity implements DialogHost. TrafficService extends BasicFragmentActivity, and I still need to check that this chain really provides it, or the cast fails at runtime. I also need the xxt.com.cn.R and DialogHost imports.

Some edge cases stay unhandled. selectedType may be null if the spinner hasn't fired yet, and empty content is sent as-is. The Feedback activity's checks and its storing of the contact in Prefs aren't copied here. A test should press submit with a chosen type, content and name and verify that submitFeedback receives exactly those three values, that execute is invoked with the fragment's callback, and that the clear button still only clears the content.